Some local variables in the fragments use confusing names. In the side menu's language dialog, the ListTopBarViewModel is held in a variable named `ListManagerViewModel`, which is capitalised like a type and names the wrong class. Readers can mistake it for a class reference or another view model. It should be renamed to match its type and Kotlin naming conventions.

In the language dialog setup, SideMenuFragment gets a ListTopBarViewModel from a ViewModelProvider scoped to the fragment. It stores it in a local `val ListManagerViewModel` and then passes it to LanguageAdapter along with viewLifecycleOwner, a flag and the listener. That name breaks two things. It starts with an uppercase letter, so it reads like a type. It also names a different view model than the one it holds, which misleads anyone tracing how LanguageAdapter gets its data. I'll rename it to `listTopBarViewModel` and update the one use at the adapter construction. I'm not touching the scoping, the observer on `language`, or the adapter arguments.

This is a pure rename. Behaviour shouldn't change and no new test is needed, but the project should still compile and the language dialog should work as before. The same naming problem shows up in TicketFragment, where a local called `Dialog` shadows the type name. It gets renamed to `dialog` in the same pass.